The coach-mark dismissals in GenresFragment pass a bare "6" as their id. The same pattern shows up elsewhere with "7", "8" and "9". Those ids should have one shared, named source, so a screen's dismissal can't drift out of step with what the preferences store and check.

Right now, tapping the genre-name target or tapping anywhere else on the GenresFragment coach mark both call getPresenter().onCoachMarkDismiss("6") and then dismiss it. The "6" is a magic string that has to match whatever key the preference side uses to remember the coach mark was seen. ChildGenresFragment, OnlinePlayerFragment and ProfileFragment do the same with "7", "8" and "9". A typo in any one of them would quietly make that coach mark reappear or never show.

The clean fix is to refer to a named id on PrefUtil, the utility that probably owns these flags. This file gets PrefUtil.COACHMARK_GENRES in both listeners plus the import, and the sibling fragments get their own names. The constant must still equal "6" so that users who already dismissed it don't see it again. I'll check PrefUtil's storage and the presenter before relying on that. A test should confirm that each constant keeps its old value and that both click paths pass the same id.